The button color defaults in ButtonDefaults3 are built from opaque helper calls like m2_2.i, m2_2.b(0.25F, …) and o2_2.c(…), so nobody can tell which colors or alphas the button actually uses. I want buttonColors() written with the standard Compose Color API, matching the other theme files, while producing the same colors as today.

Today buttonColors() takes baseColor from m2_2.i and accentColor from m2_2.j. It derives alpha variants with m2_2.b(factor, color) at 0.25F and 0.65F and builds two literal colors with o2_2.c(4289374890L) and o2_2.c(2292886186L). It passes all of these positionally to e9_2.a, together with several 0L slots, currentComposer and the masks 134213391 and 4095. The names hide the meaning. From how the neighbouring theme code uses these helpers, m2_2.i is Color.Transparent, m2_2.b(alpha, c) is c.copy(alpha = alpha), and o2_2.c(long) is the Color(long) constructor. m2_2.j has no obvious named constant, so I carry it over as Color.j, and that one still needs a look to confirm it resolves.

I swap the imports for androidx.compose.ui.graphics.Color and update the comment to use the new names. I do not reorder or restructure the e9_2.a call. The slot positions, the 0L placeholders, the composer and the masks must stay exactly where they are, because the arguments are positional.

The same sweep also has to reach TextFieldDefaults, ColorAliases, ColorPalette, the community chip screens and the dialog button code, so the helpers disappear everywhere in one pass.

A test should check that the returned d9_2 holds the same values as before. That means transparent in the first four slots, the accent at alpha 0.25 and 0.65 in the right slots, and the two ARGB literals unchanged.